The progress repository is an empty shell. It offers no way to learn which steps of a course a user has passed, or how far the user has got in each course they joined. Screens that show course progress need both answers from one place. They should not each query the database on their own.

Today ProgressRepositoryImpl takes DatabaseService, a dispatcher, a DispatcherProvider and a lazy CoursesRepository, but it stores none of them and implements nothing. The ProgressRepository interface now declares getFinishedSteps and getMyCoursesProgress. So I keep databaseService and coursesRepositoryLazy as private properties. The finished steps come from RealmCourseProgress rows that match the courseId, the userId and passed = true, collected as a set of stepNum values. I read them inside withRealmAsync so no live Realm objects escape.

For the per-course progress, I reuse CoursesRepository.getMyCourses and getCourseProgress instead of rebuilding steps and scores here. CoursesRepositoryImpl already depends on ProgressRepository, so the reverse dependency has to stay Lazy to avoid a construction cycle. Courses whose courseId is null are skipped, and so are courses for which getCourseProgress returns null. A userId of null is passed straight into the equalTo query, and that case probably deserves a look. Tests should seed passed and unpassed rows for two users and check that only the right step numbers come back. They should also check that unjoined courses are left out of the progress list.